The case-handling function service cannot run operations yet. Both `runOperation` and `runOperations` just throw an `IllegalAccessError` saying "not yet implemented". Anything that goes through this service fails right away, so configured operations never get applied to an errand. An example is setting a timestamp that should change the status, reason and responsible person. Both methods should actually run the given operation, or the list of operations, against the errand and hand back the updated errand where the signature asks for one. Failures should reach callers as the engine's usual business exception, not as raw checked exceptions.

Right now `CaseHandlingFunctionServiceImpl` answers both `runOperation` and `runOperations` with `IllegalAccessError("not yet implemented")`. The real work of running operations against an errand probably already lives in the inner case-handling service. So the cleanest fix is to delegate to `InnerCaseHandlingService<ErrandInfo>` and not write a second copy of the logic in this class. I'll inject it through a `Provider` instead of directly. The inner service likely depends back on this function service, and resolving it lazily with `get()` at call time avoids a construction cycle in the container. It also means a fresh lookup happens on each call.

The inner methods probably declare checked exceptions, but the public interface methods don't. That leaves a choice: wrap everything, or let runtime exceptions pass through untouched. I'll rethrow any `RuntimeException` as is, so existing `BusinessLogicException`s and other unchecked failures keep their type and message. Only checked exceptions get wrapped in `BusinessLogicException`, which I'm assuming has a cause-taking constructor; that needs a check. I'll add a short doc comment saying so.

One oddity: `runOperations` receives an `ErrandTimestampInfo`, but the inner method apparently wants a `TimestampInfo`. I'll cast it. That is fine as long as callers pass `TimestampInfo` instances, which the timestamp paths seem to do, but a foreign implementation would throw a `ClassCastException`, and that is worth keeping in mind. `runOperation` passes the argument straight through.

This only helps if the timestamp service stops returning null from `getTimestampWithHighestSeq` and `createTimestampsOnNewCase`, and implements `updateTimestamp`, so those change too. The main thing a test should pin down runs through the started engine: create a type-1 errand, set timestamp 10, then read the errand back without the cache. The status, the reason and the responsible id should match the configured operations, and timestamp 11 should be set as well. Clearing timestamp 10 should then restore the status and null the date.